The carrier screen's callback handler no longer fits the rest of the codebase. Sibling handlers for company info, carrier settings and the wallet form have moved to the project's own single-argument callback contract. This handler still implements Kotlin's Function1 and refers to a Pair type, an ad pager adapter location and a treaty dialog callback that are out of step with the code around it. It needs to build and behave as before: the same five callbacks, the same treaty dialog arguments and the same error-retry behaviour, all through the shared contract.

Today CarrierActionHandler implements Function1 and does its work in invoke, picking one of five callbacks by caseIndex. Any index past 3 falls through to the barcode-setting result, so the object passed in has to match that case's cast. The treaty branch builds a TreatyDetailFragment and packs a two-element Pair array with "KEY_DATA" and "KEY_CALLBACK" into its arguments through BundleKt.bundleOf. Its Pair comes from a6, and the callback is a TreatyDialogCallback. The error branch calls errorHandlingViewModel.handleError with a DependencyFactory(2) instance and a ClickActionRunner built with code 9. The sibling handlers are moving to an interface whose method has the unclear name h, so this class has to follow for the shared wiring to accept it.

I will switch the class to contracts.l_2 and rename invoke to h, keeping the switch body exactly as it is. Pair becomes kotlin.Pair, because bundleOf probably expects that type. AdPagerAdapter is imported from app.mycard.payment. The treaty callback becomes ClickActionHolder, built with the same three arguments. handleError probably no longer takes a DependencyFactory object directly, so I pass the method reference DependencyFactory(2)::invoke, as the other handlers do. That keeps the factory's behaviour intact without editing DependencyFactory or its other callers.

Other code still needs a look: anything that constructs this handler and calls invoke on it directly, the two constructors that take the same values in a different argument order, and whatever registers it as an observer. Tests should pin down that each caseIndex still reaches its branch through h, including an index past 3 landing on the barcode result. They should also check that the treaty fragment's bundle still holds the item under "KEY_DATA" and a callback under "KEY_CALLBACK", and that the error path still passes a retry runner with code 9 and returns Unit.